In the news list presenter and its contract, the Long argument to loadNextNewsPage, and the long argument used to fetch the next page of gifs, are both called pageToken. The presenter also keeps a separate string nextPageToken for video search paging, so the two ideas are easy to mix up when reading or changing the paging code. The numeric argument should be named for what it is, an item id, in both the contract and the presenter. Behaviour must stay exactly the same.

Today loadNextNewsPage(category, Long pageToken) first checks the nextPageToken field with TextUtils.isEmpty. That field is a string set by the last video search. The method then clears newsItems and concatenates getNewsFromNetwork(category, pageToken, true, 12) with getNewsFromDbPaged(category, 12, pageToken, true). getGifsFromNetwork(type, long pageToken, up) passes its value straight into GetGifsParam. So one method handles both an opaque string token and a numeric value under nearly the same name. The numeric value is probably the id of the last loaded item, and up gives the direction to read from it. Both the network and DB reads start from that value, as the inline comment says.

I'll rename the numeric parameter to lastId in loadNextNewsPage and getGifsFromNetwork, and update the comment that mentions it. I'll keep nextPageToken as it is, because it really is a token. I won't touch the types or argument order, since this is only about clarity. The Presenter interface in NewsListContract should change at the same time so its parameter name matches, though @Override only checks parameter types, not names. Callers pass the value by position, so they don't need to change. The GetGifsParam constructor and the other data sources may still use the old name for this field, and that needs a look so the naming is consistent across the codebase.

Nothing about runtime behaviour should change. Any test should confirm that loadNextNewsPage still passes the same value to both the network source and the paged DB source, with up set to true and a size of 12. It should also confirm that getGifsFromNetwork still sends its value unchanged through GetGifsParam.